The assistant (WeChat group) list screen's view model no longer builds against the adapter library and network-result API the rest of the module now uses. It should build and behave as intended: item child clicks reach the list's handler, a successful delete removes that row, and remote errors are reported through the shared error handling with the response's status code.

Right now the adapter setup calls a method named `k` with a listener object overriding `a`, typed against `BaseQuickAdapter<Any, BaseViewHolder>`. After a delete it removes the row through `Z0(position)`. These names are unclear and do not match the adapter's public API, which offers `setOnItemChildClickListener`, `onItemChildClick` with a star-projected `BaseQuickAdapter<*, *>` parameter, and `removeAt`. I will switch to those names so the override actually matches the interface signature.

On the network side the code reads `peekValue` as a property and passes `peekErrorBody` to `handleRemoteError`. The sibling view models (spread, spread tab) already call `peekValue()` and `handleRemoteError(it.peekResponseCode())`, so this file should follow the same shape. I would rather align with them than wrap the old accessors. The decrypt and parse path with its null fallback stays as it is.

One edge case: `removeAt(position)` runs on the main context after the async delete, using the position captured at click time. That behaviour stays the same. A test should confirm three things: a child click invokes the handler with the right position, a successful delete removes exactly that item, and a `RemoteError` passes the status code to `handleRemoteError`.